The business summary card shows its text in the wrong places: the open/closed state, title, address and no-image alert end up in the wrong fields or views. The generated binding implementation's constructor parameters must line up with the parent binding's constructor, so that each view reaches the field it belongs to and the card displays correctly.

BusinessSummaryBindingImpl's constructor takes the view references in one order: stateOpenText, stateCloseText, container, category, loading animation, titleText, addressText, summaryText, the three thumbnails, then noImageAlert. It passes them straight to the BusinessSummaryBinding super constructor in that same order. The code's own comment says the order must match that super constructor. The parent probably expects the alphabetical order data binding generates: addressText, noImageAlert, businessContainer, categoryText, loadingAnimation, stateCloseText, stateOpenText, summaryText, thumbnails, titleText. Because five of the TextViews are passed in the wrong slots, the fields get swapped views. The compiler can't catch it, since every swapped slot has the same type.

I'll reorder both the parameter list and the super call to that order, with the thumbnails and the other views keeping their slots. Reordering only the super call isn't enough. Callers building this Impl from the sViewsWithIds bound-views array probably pass views by index, so the parameter order must match how the views are pulled out there. That still needs a look. A test should inflate the binding and check that each named field holds the view with the matching R.id.